The store picker's injected fields are misleadingly named. The `BasketState` dependency is called `locationCache`, and the `BasketModel` dependency is called `analytics`, so anyone reading the fragment or its member injector assumes it deals with location caching and analytics when it doesn't. This has already made the order-type fallback in `onViewCreated` hard to follow. I want these two fields named for what they actually hold, both in the fragment and in the injector that fills them. Injection must keep working exactly as before, and the table store adapter should match.

Today `StorePickerFragment_MembersInjector` holds a `Provider<BasketState>` named `locationCacheProvider` and a `Provider<BasketModel>` named `analyticsProvider`. It takes both in its constructor and in the static `create` factory, asserts they are non-null, and in `injectMembers` writes their values straight into `instance.locationCache` and `instance.analytics`. The fragment declares matching `@Inject` fields. The `BasketState` one is read when no order type is stored: `delivery` falls back to `locationCache.orderOptions.delivery`. That reads like the fragment pulls order options out of a location cache, which is not what the type is.

The problem is only naming, but it is not cosmetic. The injector assigns by field name, so the fragment's field names and the injector's assignments are tied together. I can't rename one side alone without breaking the build. The same holds for `StoreAdapterForTable`, which also injects `BasketState` as `locationCache`. I'll rename it there and in its injector too, so the type carries one name across the store-picking screens.

I could leave the fields alone and add comments explaining the mismatch. But the misleading name would still show up at every use site and in the injector's parameter list, so that fixes nothing for the next reader. I could also change the types to match the names, but the code really does depend on `BasketState` and `BasketModel`, and nothing suggests it wants a location cache or an analytics object. Renaming to `basketState` and `progressController`, and the providers to `basketStateProvider` and `progressControllerProvider`, keeps the dependency graph identical. Parameter order in the constructor, in `create`, and in the call from `create` to the constructor stays the same. Only identifiers change, so whoever calls `create` positionally is unaffected. Why `BasketModel` should be called a progress controller is not obvious from the type name. I'm going by how the fragment uses it, and that usage is worth a second look while I'm in there.

Some other provider names in the injector also don't match their types, such as `storeCacheProvider` for `AppConfig` and `settingsProvider` for `AppComponent`. I'm keeping this change to the two fields the fragment misuses most visibly, plus the adapter's matching field. I'll deal with those others separately so this stays reviewable.

The fields are package-private, so other classes in the same package could reach `locationCache` or `analytics` directly. I still need to search for such references before renaming, and do the same for `StoreAdapterForTable.locationCache`. While editing the fragment I'll also tidy small things nearby. I'll import `DialogFragment` instead of fully qualifying it, drop the redundant `Toolbar` cast, use a method reference for the navigation click, and rename `mapCollapsed` to `mapExpanded`. That last one is the risky part. If any code reads or writes that flag, its meaning inverts, so every use has to be checked so behaviour stays the same.

A test should confirm that injecting a `StorePickerFragment` through the injector fills `basketState` and `progressController` with the provided instances, and that every other field still gets its own provider's value. That guards against swapping two same-position arguments during the rename. A similar check for `StoreAdapterForTable` should confirm `basketState` is set. A fragment-level test should pin the fallback: when `locationHelper.hasOrderType()` is false, `delivery` comes from `basketState.orderOptions.delivery`.